The home feed shows a follow-order section and a gain-square section, but tapping either does nothing, so users cannot reach the full lists. Tapping each section should open a full-list screen with a matching title. On the follow-order list, the user should be able to pick the sort order from that screen. Analytics paths should also begin with the bottom tab the user came from, for example "首页-…", so funnels show where orders start. The tests should reach these lists the way a user does, so a broken entry point makes them fail.

Right now the find tests never go through the home screen. The `host` helper drops a bare `FollowOrderFragment` or `GainSquareFragment` into an empty `FragmentActivity`. The sort test calls `setSortType` directly, and the refusal test hooks `setLoadingListener` to learn when loading ends. None of this shows a user can reach the lists, and at the moment they cannot. `HomeFragment.initData` only wires the refresh layout, so the two feed sections are dead ends.

I don't want a new activity for this. `MineListActivity` already gives a titled screen with a back button and a pager built from `createTabFragment`. So I add two more kinds and index the title from a table. For those kinds the pager gets a single tab holding the matching fragment. For follow orders, a click on the title opens a dialog of sort choices. It maps the chosen position straight to `FollowOrderSortType.values()`, so the `follow_order_sorts` string array has to list the sorts in enum order. I should check that when I add the array. In `HomeFragment` the click listener goes on the parent of `home_follow_order_layout` and `home_gain_square_layout`, because the parent is the whole section rather than just the inner list.

To fit that, the test helper becomes `fromHome`. It launches `MainActivity` and waits until the section view exists and is shown, then clicks its parent. It then builds `MineListActivity` from the next started intent and pulls the fragment by `R.id.mine_list_pager`. That lookup probably works because the pager adds its fragments under its own id, and there is only one tab. The sort test now taps the title and picks `CREATE_TIME.ordinal()` from the latest `AlertDialog`. This pins down the dialog-to-enum mapping along with the re-sorted list. The refusal test loses its loading listener and instead waits for any toast, then checks it reads "请先登录". The gain-square test keeps checking that the square asks for `pageSize=10`.

For analytics, `MainActivity` sends a tracking event named after the tab each time it switches tabs. I expect the decision path to pick this up as a prefix. So `PlaceOrderTest` should now expect "首页-商品-SKU-优惠券-下单" instead of the path without the home prefix. How the tracker joins these names is worth a second look before I trust it.